There is no test today for copying Exchange contacts into the phone's own Contacts app. Users start the copy from the contacts list menu ("Copy to phone") and confirm with OK. Each Exchange contact should then appear in Android Contacts as a raw contact that belongs to the mail account and carries the contact's name. Nothing stops this flow from breaking without anyone noticing: wrong source id, wrong account name, or a lost name row. We want a regression test that drives the real menu and dialog and checks what lands in the phone's contacts store.

The existing store tests cover tasks with reminders, notes and contact sync back-references. For the contacts case they check the update that writes a SOURCE_ID onto RawContacts with id 42. Nothing drives ContactsListActivity's copy-to-phone action end to end. That action needs an account row in EmailProvider, a contact in the EAS contacts provider, and somewhere for the Android contacts batch to land. Only the first two exist in the test setup.

I want to see exactly what the batch writes, so I am not relying on the shadow resolver's recorded statements. I'll register a small ContentProvider under ContactsContract.AUTHORITY that tags each inserted ContentValues with the table (the last path segment) and keeps it in a list. It returns ids from the list size, so back references in the batch should resolve against those ids. I'm assuming the default applyBatch in ContentProvider runs the operations through this insert; that needs confirming. Query, update and delete can return null or 0, because the copy path probably only inserts. If it turns out to query first, the test will show it.

For the setup, I register EmailProvider at its AUTHORITY and EasContactsProvider at "com.rentebex.mail.providers.eas_contacts". I insert an account through AccountQuery.CONTENT_URI with an email address, user id, password, host and protocol version 14.1, then insert Ada Lovelace with EasContacts.insertContact. The activity is built with Robolectric, and menu item 5 is clicked. I need to double-check that 5 really is the "Copy to phone" item id. Then I press the positive button of the latest AlertDialog.

The copy probably runs off the main thread. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, until at least two rows exist: one raw contact and at least one data row. A fixed single idle would be flaky.

The first row must be in the raw_contacts table. Its SOURCE_ID must equal the Exchange contact id as a string, and its ACCOUNT_NAME must be me@example.org. I don't assert the order of the data rows. I just scan for any row with the StructuredName mimetype and GIVEN_NAME "Ada", so the test survives changes in the order the batch writes phone, email and name rows. If the loop times out with no rows, phone.rows.get(0) fails loudly, which is acceptable.

AccountStore keeps a singleton that would leak the account into other tests, so I'm adding an @After that calls AccountStore.releaseInstance(). I also need new imports for the Robolectric, dialog, looper and contacts classes, plus assertTrue.